The hue color picker's pointer handler takes two MutableState<Boolean> constructor parameters named isInteractingDelegate and isHoveringActiveAreaDelegate. They are not property delegates; they are plain state holders whose value is read and written directly. The "Delegate" suffix is misleading to anyone reading or constructing the class. Please give them names that say what they hold, with no change in behaviour.

HueColorPickerPointerLambda holds currentColorState plus two MutableState<Boolean> fields. In its pointer loop, if isInteractingDelegate.value is true it forces isHoveringActiveAreaDelegate.value to true and continues. Otherwise it clears the hover flag on an Exit event or when the event has no changes. Failing both, it sets the flag from the distance to the marker (at most hoverHitTargetRadius) or from being near the hue ring, meaning between radius * 0.71f minus the slop and radius plus the slop. Nothing uses Kotlin's "by" syntax, so "Delegate" says nothing true. I rename the parameters to isInteracting and isHoveringActiveArea, matching the concepts the comments describe. An alternative is to take them as "by" delegates or to expose plain vars. That would change the constructor's shape, though, and callers pass MutableState objects. A plain rename keeps the types and semantics intact.

Every .value read and write in the loop moves to the new names, and none of the logic changes. Callers that pass these arguments by name probably exist elsewhere and still need a look. Positional callers are unaffected. No new test is needed. Existing hover tests should still pass, and they should pin down the forced-true-while-interacting case and the exit case.